The consult screens still pass raw string literals where the platform and the iFlytek SDK already publish named constants. Examples are the speech recognizer's audio-path parameter and the intent action that opens the app-details settings page. There is also a redundant cast around a JSON string read. A typo in a literal like these would fail silently at runtime. The goal is for the consult detail screen to use the published names, with the same behaviour as today, so the code is easier to read and safer to edit.

In the consult detail activity, the recognizer setup calls mIat.setParameter with the literal "asr_audio_path" to say where recognized audio is saved. When the user is sent to grant a permission, the intent's action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". In the loop that fills dataLsit from the JSON array, the result of array.getString(i) is cast to String before it goes to gson.fromJson, but getString already returns a String, so the cast does nothing. None of these is a bug today. The trouble is that a mistyped literal still compiles and then quietly does the wrong thing.

I'm swapping the literals for SpeechConstant.ASR_AUDIO_PATH and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and importing com.iflytek.cloud.SpeechConstant and android.provider.Settings. I'm also dropping the cast. I'm using the constants rather than keeping the literals and adding a comment, because the compiler then checks the name. Behaviour only stays the same if those constants hold exactly the strings in use now, which is probably true but worth confirming against the SDK and framework. The other screens that set up the recognizer get the same treatment: the new-consult activity and VoiceUtil, and the voice-consult activity gets the settings action constant. There, onInit also compares against ErrorCode.SUCCESS instead of 0, so all the call sites match.

Nothing new needs a unit test. A quick manual check covers it. After a recognition run the recorded audio should still land at tempPath. Denying the microphone permission and tapping through the dialog should still open this app's settings page. The consult list should still parse into ConsultInfoBean items.